The currency-rates test (J19) and the map test (J20) inherit from the more-menu test class. They have nothing to do with the more menu. They only use its shared helpers, such as finding views, waiting for conditions and typing into input fields. This makes each suite depend on another feature's test. These journeys should stand on a neutral common base that any screen's test can use.

Right now CurrencyRatesTest and MapTest extend MoreMenuTest. What they need from it is helpers: currentFragment, waitFor, texts, shows, the typed `v` lookup, and an `enter` extension that they call as `inputBuyAmount.enter("100")` or `search.enter("Немиг")`. Because they inherit from a feature test, any change to MoreMenuTest can affect them. That could be extra setup, a tweak to a helper, or its own test methods, which JUnit may also run under each subclass. I am moving them onto a shared by.elsaro.AppTest base. I am not copying the helpers into each test, since that would spread duplicates across the suites.

In AppTest, typing is a plain function `enter(view, text)` and no longer an extension. So every call site becomes `enter(a.v<SumInputView>(R.id.inputBuyAmount), "100")`. That covers the buy and sell amounts here and both search strings in MapTest. Other subclasses of MoreMenuTest need the same check, and MoreMenuTest itself probably should extend AppTest now. `enter` takes both SumInputView and BaseInputView, so AppTest needs to accept both, probably through a shared supertype; that still needs a look. The behaviour under test does not change. The bank rates list should still show 3 items including "3.02". The converter should still give 302 for 100 and 200 for 604. The map search should still show 4 results for "Не" and 1 for "Немиг".